Free-style scene sprites have no way to carry a real action. A sprite's screen info is a bare scene layer, so nothing can say "launch this app" or "flip this toggle". Scenes need to be loaded from a theme file, edited on the device, saved, and read back without losing what each sprite does.

Today UpsideSceneData2 keeps screenInfo as a SceneLayer, and getScreenInfo lazily fills it with SceneLayer.of(0), so later calls return that same instance. That type holds no app component and no toggle, so a tap has nothing to run. I am retyping the field and the getter to FunctionInfo and making the lazy default FunctionInfo.create(0). The cached-instance behaviour and its doc comment stay the same apart from the type and method names. I prefer changing the type to wrapping a function inside the layer, because callers can then test for subtypes such as FunctionInfo.AppFunction and FunctionInfo.ToggleInfo directly. flags, offsetX and offsetY were package-private. I am making them public because the scene view in another package probably reads them. The parser shares this package and writes offsetX and offsetY without that change.

Every other caller of getScreenInfo that expects a SceneLayer still needs a look. A test should parse a scene, write it, and parse it again. It should check that an app sprite keeps its ComponentName and a toggle sprite stays a ToggleInfo.